When RekeningCommand lists the members of an account, the loop reuses `accountName` to hold each member's UUID. Anyone reading or editing the code after that loop could easily get a member UUID where the account name was expected. The command should show the same output as today, with a loop that no longer overwrites the account name.

Inside the branch that prints account details, the code loops over the member UUID list, which it looks up using `prefix + accountName`. On each pass it assigns the current `uuid` to `accountName`, then parses `accountName` into a UUID and appends the offline player's name to `accountMembers`. The list is fetched once before the loop starts, so the lookup isn't affected. Still, once the loop ends over a non-empty list, `accountName` holds the last member's UUID and not the name of the account. Right now the only code that follows is a message built from `prefix` and `accountMembers`, so the output probably doesn't change. It is a trap for later edits, though.

I'll use the loop variable `uuid` directly and stop touching `accountName`. That keeps the output identical and leaves `accountName` intact. A test should check that the members message still lists every member name in order, including when the list is empty, and that `accountName` still holds the account name after the loop.